The main screen's tab setup hides the tab widget dividers by assigning a bare 0 to `showDividers`. This is hard to read, and lint may flag it as a plain int where a divider-mode flag is expected. The dividers should stay hidden, but the intent should be obvious from the code.

In MainActivity, after all the tab specs are added to `tabHost` and their info is stored in `mTabs`, the code sets `tabHost.tabWidget.showDividers = 0`. The tab widget is a LinearLayout, so `showDividers` takes one of LinearLayout's divider-mode flags. Zero is the value of the "none" mode, so behaviour is already correct. The problem is readability and lint: someone reading it has to know the flag encoding, and lint may warn about an untyped literal.

I'll replace the literal with `LinearLayout.SHOW_DIVIDER_NONE`, which means importing `android.widget.LinearLayout`. I'm not adding a divider drawable or making the tab widget's dividers transparent, because that would change what gets drawn rather than just state the current intent. The value passed stays the same, so the tab listener and the default-tab selection that follow are unaffected. There is no real logic to test. At most, check that the tab widget still draws no dividers between tabs.